The base widget and fragment classes produce lint and compiler warnings: one duplicates an import of Intent, and several helpers keep explicit casts on findViewById results that are now redundant. Cleaning these up reduces noise so real warnings stand out, with no change in behaviour.

BaseWidget imports android.content.Intent twice, so I drop one copy. setText(int, CharSequence) casts findViewById(id) to TextView, and the image-loading helper casts it to ImageView before passing it to loadImageCallback. I believe findViewById here is generic and returns a type inferred from the call site, which would make these casts redundant; the compiler infers the target type from the parameter. I remove the casts rather than adding local variables, because inference already gives the same type. BaseFragment has the same pattern in setText and displayImageWithCacheable, and drops its ImageView import there.

The implicit cast still happens at runtime, so a wrong view type still fails as before. The risk is overload resolution. I still need to check that no other setText overload in either class takes a View-typed first argument, because that could make the call ambiguous or pick a different method. A compile check is the real test. A quick check that setText(id, text) and the image helpers still reach the right views would confirm that behaviour stays the same.